In the order details screen, the local variable that holds the order's `end_time` value is named `cancel`. That name suggests a cancellation and misleads readers about what the date shown in `endTime` comes from. I want the name to reflect that it is the end time in seconds, with behaviour unchanged.

In `setData`, the code reads `end_time` from the JSON with `optLong` into a local called `cancel`. It multiplies that by 1000 to build a `Date`, formats it as yyyy-MM-dd and puts it in `endTime`. The comments around it already say the value is in seconds, that a missing key reads as 0 and displays as the epoch date, and that the long operand keeps the multiplication in long arithmetic. The only problem is the name `cancel`, which has nothing to do with the field and suggests a cancellation time or flag. I rename it to `endSeconds`, which states both what the value is and its unit, so the `1000 *` conversion reads naturally.

This is purely a rename inside one method. The expression stays `1000 * endSeconds` on a long, so overflow behaviour and the zero fallback are untouched, and the comments still fit. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the formatted date is the same as before, for example for 86400 and for a missing `end_time`.